The sub-game entity code hands TaskManager bare numbers for task types and task IDs: 512 for sub-game objects, 8 for effects, 2048 for on-screen info messages, and 402 for the info task. Nobody can tell from the call sites what these mean. That makes it easy to pass the wrong value, and hard to tell which RemoveByType call clears which tasks. I want the Bob code in sub-game 4, and the rest of the sub-game code, to name these kinds so the intent is readable. Behaviour must stay exactly the same.

Right now the Bob class spawns its two wheels with TaskManager.Add2(..., 512), and it spawns the tyre effect with type 8. For the countdown it first clears every existing task of type 2048, then adds task 402 under type 2048. The comment says "type 2048", which is the only clue to what that number means. The same numbers show up in the other sub-game files. 512 is written there as both 512 and 256 * 2, so the same category looks different from place to place.

I'll use TaskManager's named constants everywhere instead. TYPE_SG_GEN replaces 512, TYPE_GENEFFECT replaces 8 and TYPE_SG_INFO replaces 2048. _NTT_SG_INFO replaces task ID 402. They must carry the same values, because RemoveByType matches on type. If the Add side and the RemoveByType side ended up with different values, the countdown message would stack instead of replacing itself. I'll put the constants on TaskManager rather than on each entity class, because the category bits are shared across sub-games, for example TYPE_SG_INFO in sub-games 0, 1 and 4. I'll also leave Add2 versus Add as they are. Changing how tasks are created is outside this cleanup.

The countdown comment still says "type 2048". It's worth rewording it to name the category. For testing, the useful checks are that each constant equals the literal it replaces, and that the sub-game 4 countdown still shows only one info task after repeated ticks. It's also worth checking that the wheel and effect tasks still fall under whatever removals clear the sub-game generator types.